Parsing has three problems. When a multi-segment stream yields several lines, each line should get its own index file, but lines built close together can share a folder and end up with the wrong content. When a second parse result is merged into the quality list, its lines can join the wrong quality if the first result lacked a lower quality. A failed parse can also reach the status listener on a background thread, where the player cannot touch its views. Each line should keep its own index file, lines should merge by their real quality, and errors should be reported on the main thread.

Each line's index file is written through getMultiUrl into a folder named by System.currentTimeMillis(). Building several lines is quick, so two lines probably land in the same millisecond and share a folder, and the later index file likely overwrites the earlier one. Naming the folder by System.nanoTime() gives each line its own folder without changing how getMultiUrl is called. A test should build two lines from segments with distinct main and backup URLs, then read each returned file and check that the first has the main URL and the second has the backup URL.

addPreviousPos takes the model at index pos as the matching quality. The check that decides whether to insert compares qualitys[pos] with the incoming model's quality, not with the quality of the model at that slot. When the first result has no lower quality, say hd and shd but no sd, hd sits at a smaller index than its pos. The slot at pos then holds some other quality, and the incoming lines probably get merged into it. I will search videoDataList for the model whose getQuality() equals qualitys[pos], and insert the incoming model only when nothing is found. Insertion still appends when pos is past the end of the list. The test merges hd and shd, then a second hd, and expects two entries: hd with two lines and shd with one.

error() reads and writes isReportMap and calls the listener, but it is also called from a task's doInBackground, so the map and the listener are used off the main thread. If the current Looper is not the main Looper, I post the same call to a Handler on the main Looper and return. The parameters become final so the Runnable can capture them. From a worker thread the report now arrives later rather than at once, and the once-per-key check runs on the main thread when the posted call executes. A test should force a failed parse and check that the listener's error call happens on the main thread.